RedirectAction depends on a nonstandard Function0 import and on static helpers in SignUpRedirectFragment that read the fragment's view-model store, creation extras and factory. It should implement Kotlin's standard Function0 and read these straight from the fragment, so it stays in step with the sibling lazy-producer classes.

RedirectAction is a lazy producer keyed by variant. Variant 0 returns the view-model store, 1 the creation extras, and any other value the factory. Each one goes through a static helper on SignUpRedirectFragment (viewModelStoreOf, creationExtrasOf, factoryOf), and the interface comes from a functions package rather than kotlin.jvm.functions. The related invokers and providers are moving to kotlin.jvm.functions.Function0 and calling fragment members directly, and this class should follow that pattern.

My plan is to switch the import to kotlin.jvm.functions.Function0 and call arg.getViewModelStore(), arg.getDefaultViewModelCreationExtras() and arg.getDefaultViewModelProviderFactory() directly. I could keep the static helpers, but they are only indirection. I still need to check that those static helpers have no other callers before anyone removes them. A test should pin the mapping: 0 gives the store, 1 the extras, and every other value, not just 2, gives the factory.